The progress path of the web view carries misleading names. The two flags are called urlState and errorState, the controller is called client, and the handler is called WebViewConfigurator2. Nothing on this path works with URLs or errors. The fields and types should say what they hold, so the progress code can be read without tracing the positional mapping by hand.

At present ProgressAnimationTask takes client, urlState and errorState. It casts the two flags to MutableState<Boolean> and passes them to pageLimitCoroutine, where they become hasBackPressed and isPageLimited. The doc comment exists mostly to explain that mapping by argument order. WebViewConfigurator2 builds the task from its own fields, and WebViewConfigurator feeds it from urlFlag and errorFlag. So a reader has to follow three hops to learn that these values are really the back-press and page-limit flags plus a progress controller. Renaming along the whole chain to pageLimitCoroutine's own parameter names removes the need for the mapping comment. That is cleaner than keeping the old names and adding more explanation.

The argument order and the casts stay the same, so behaviour should not change. The renaming has to follow through to the handler class, which becomes PageProgressHandler, and to its invoke, which drops the unused WebView cast and local copies. It also reaches ChromeConfig, WebChromeClientImpl and WebViewConfigurator's constructor parameters. Callers that construct WebViewConfigurator probably need a look. A test should pin down that progress reaches pageLimitCoroutine with each flag in the right slot.